The DHTML client application code still builds on its own private copy of the JavaScript parser and syntax classes, while the migration tooling now has a shared JavaScript library with the same role. Keeping two copies means fixes and type-resolution improvements land in only one of them. The application registry should work against the shared library instead, answering the questions its parser asks during type resolution: primitive types, class and singleton types by module name, object and array literal types, and method type resolvers. Generated output and module loading should keep behaving as they do now.

Right now `Application` imports `IApplication` and `JavaScriptTypeInfo` from the internal `dhtml.syntax` package. When it registers a module's top-level class, it builds the type info with three arguments: the application, the module and the module name. `ClassDefinition` does the same when no type info is passed in. Both files, along with the parser and syntax imports in `ClassDefinition`, need to move to the `com.ibm.commerce.migration.lobtools.javascript` packages, so the DHTML side stops carrying its own parser.

The shared `JavaScriptTypeInfo` takes only the application and a name, with no module. So I drop the module argument at both construction sites. The module still holds its class definition, and through that the type info, so the link survives. The shared `IApplication` also asks the registry for more than the old interface did. It needs a per-name primitive type, the type of a class or singleton looked up by module name, fresh types for object and array literals, a list of method type resolvers, and a hook to count resolved type expressions. `Application` has to implement all of these or it won't compile against the new interface.

For primitives, I cache one `JavaScriptTypeInfo` per name in a map and create it lazily with `setPrimitiveType`. That way two references to "string" get the same instance, which keeps identity comparisons in the parser meaningful. Object and array literals get a new instance on every call, flagged with `setObject` or `setArray`, because each literal is its own shape, and caching them would let properties from one literal leak into another. For class lookups I reuse the existing `getModule`. If the module is missing, or has no class definition yet, I return null rather than throw, since the parser may ask about names the application never loaded. A singleton lookup is a class lookup filtered by `isSingleton`. The application registers no method type resolvers, so it returns an empty list. I build a new list on each call so a caller that adds to it can't change later results. The resolved-type counter is just an int field that nothing reads yet. It can serve as a diagnostic.

One edge case: the primitive map is a `HashMap`, so a null name is accepted and cached like any other, which is tolerable. A class lookup that happens before all modules are registered will return null. That matches the ordering the validation step already assumes, but it's worth a look in the callers. Alongside this, the package gains `Module` and `IModuleComponent`, which hold the class definition and the components written into the module body. Any remaining imports of the old `dhtml.syntax` or `dhtml.parser` packages elsewhere in the project still need to be found and moved.

Tests should pin down a few things. Asking twice for the same primitive name returns the same instance, and different names return different instances with the right primitive type set. Two object-literal requests yield distinct instances marked as objects, and likewise for arrays. An unknown module name gives null for both class and singleton lookups. A loaded non-singleton class gives its type for the class lookup but null for the singleton lookup. The resolver list is empty. Finally, generating output for an existing application should produce the same modules as before the switch to the shared library.